In ButtonResetRunnable, the local variable holding the AddCoinActivity is named `listener`, which misleads readers into thinking it is a callback. The code should be renamed so the activity reference reads as what it is, with no change in behaviour: hide the progress bar, re-enable the button, show the error toast.

Both branches of `run()` copy `activity` into a local called `listener`. They then hide its `progressBar`, re-enable `target` if it is non-null, and pass the same reference as the context to a long toast reading "Network/Server error. Try again later." Nothing in this class listens for anything, so the name is wrong. I am renaming the local to `addCoin` in both branches and in both `Toast.makeText` calls. I am not restructuring the duplicated switch cases. Kind 0 and the default branch happen to do the same thing, and merging them belongs in a separate change. This one should stay a pure rename.

The same cleanup is under way in related classes such as ColorPredictionCallback, GameResultTask and DialogClickHandler, so names should read consistently across them. No test can detect a rename. A quick manual check of the failure path is enough: after the change, the spinner disappears, the button is usable again and the toast text is unchanged.